The push-dialog test calls MyFirebaseMessagingService directly, so it still passes if the manifest stops registering that service for Firebase messaging events. In that case real pushes would never arrive. The test should also fail whenever that registration is missing or points at another class.

ActPushDialogTest opens the settings screen from the main activity and turns off the push switch. It then builds MyFirebaseMessagingService through Robolectric and hands a RemoteMessage straight to onMessageReceived, then checks the NotificationManager. Because the service is created by hand, the test shows that the handler behaves correctly. It says nothing about whether Android would ever send a push to that handler. If the manifest entry or its intent filter were removed or renamed, the test would still be green.

I will ask the package manager which service handles the intent com.google.firebase.MESSAGING_EVENT, limited to the app's own package with setPackage so that other packages do not count. I will assert that the result's serviceInfo.name equals MyFirebaseMessagingService's class name. Safe calls let a null resolve fail as a mismatch instead of crashing. This check goes before the direct call so the rest of the flow stays as it is. The only other edit this needs is the Intent import.